In the content rows, scrolling makes recycled tiles show the wrong state. A "Free" badge sometimes appears on items that are not free. Items with no poster sometimes show another item's image instead of the placeholder. Each tile should reflect only its own item, whatever it was bound to before.

In onBindViewHolder of RowContentAdapter, freeTextView is made visible with its translated "Free" label when the item qualifies, but nothing hides it otherwise. A ViewHolder recycled from a free item therefore keeps the badge. The poster branch has a similar gap. When the URL is blank, we set the placeholder colour on posterImageView and show grayscaleTitle. But a Glide request started for this view's previous item may still be pending. When it completes, it can overwrite the placeholder with the old poster.

My fix is to add an else branch that sets freeTextView to GONE. In the no-poster branch, I call Glide.with(mContext).clear(posterImageView) before setting the placeholder, which cancels any pending load for that view. The no-poster branch shows grayscaleTitle, but the lines here never hide it again. Whether the image branch resets it still needs a look. A test should bind a free item with a poster, then rebind the same holder with a non-free, posterless item, and check that the badge is gone and the placeholder stays.